On the reservation-change screen, the time pickers are positioned through a method named setSelected, which reads like the standard view "selected" state rather than "scroll to this item". I want the picker's index-setting call to have a clear, unambiguous name wherever it is used.

Right now the screen fills the four pickers (start hour, start minute, end hour, end minute) by calling setSelected with the entity's mStartHour, mStartMin, mEndHour and mEndMin and a false second argument. As the comment says, this works because both lists start at "00" and step by one, so index equals value. The trouble is the name: the pickers are probably view subclasses, so an int-and-boolean setSelected sits next to the inherited boolean setSelected, and a reader can easily mistake which one is meant.

I will rename the method in the picker class itself, not just add an alias, so the misleading overload goes away. Every other caller in the project still needs a look and must be updated too, or it will no longer compile. The call arguments and the index-equals-value assumption stay exactly as they are, so behaviour should not change. A test should open the screen with a stored reservation and check that each picker shows the matching hour and minute.